The weather home screen no longer builds. The main activity, the weather utilities, the right-hand drawer, the weather request object and the forecast click listeners have had methods and fields renamed, and other screens such as the lock screen and the daily list already use the new names. The home screen still calls the old ones. It needs to match the current names so the app compiles again. Its behaviour should stay exactly as it is: title, icons, background, drawer list, refresh state, network check and the navigation into the daily and hourly screens.

The home fragment drives a lot of the main activity directly. It sets the toolbar title to the formatted address. It sets the background from the current icon, or to `R.drawable.bg1` on errors and when offline. It updates the refresh state and reaches into the pager to stop touch interception. It also creates and pushes the daily, hourly-forecast and hourly-detail fragments by assigning them to public fields on the activity. It calls into `WeatherUtils` for icons, backgrounds, network availability and the post-update notification. After each weather load it asks `NaviDrawerFragmentRight` to refresh its list. Most of those names have moved elsewhere, so most of these call sites are now broken.

The fix is to point each call at the name the rest of the code now uses, not to add shims on the activity. The lock screen and `DailyWeatherFragment` already call `isNetworkConnect`, `setBackgroundIndex`, `showFragment` and `radarFragment`. Keeping old aliases alongside would leave two names for one thing, and the next reader would have to wonder whether they differ. So in the activity, `setToolbarTitle` becomes `setTitleText`, `setBackgroundImage` becomes `setBackgroundIndex`, `addFragment` becomes `showFragment` and `getViewPager` becomes `getPager`. In the utilities, `getWeatherIconResource` becomes `getIconResId`, `notifyWeatherUpdated` becomes `refreshWeatherData` and `isNetworkAvailable` becomes `isNetworkConnect`. `getBackgroundResource` keeps its name here, which agrees with the lock screen now using it too. The drawer's `updateWeatherList` becomes `loadWeatherList`, and the request's `setLoading(false)` becomes `setRequesting(false)`.

The fragment fields need care because the new names do not line up neatly with the types they hold. The `DailyWeatherFragment` instance now goes into `forecastFragment`. The `HourlyForecastFragment` goes into `currentWeatherFragment`. The `HourlyWeatherFragment` built with `newInstance` goes into `radarFragment`, the same field `DailyWeatherFragment` now uses for that type. Why these fields carry those names is unclear, but I follow what the activity exposes. Each assignment, `setArguments` and `showFragment` call must name the same field, or the pushed fragment would arrive with no arguments.

Two overrides change signature names. `onForecastCardClick(View, boolean)` becomes `onItemAction`, and `onDayItemClick(View, int, boolean)` becomes `onItemClick`, to match the listener interfaces the adapters now call. The `@Override` annotations stay, so the compiler confirms the names match the interfaces. The bodies stay as they are: the `ll_day` and `ll_hour` branches, the drawer lock to `LOCK_MODE_LOCKED_CLOSED`, and the argument keys `KEY_DAY`, `KEY_HOURLY`, `KEY_ADDRESS_NAME`, `key_weather_entity` and `key_address`.

Some edge paths must keep their logic. The error path still skips the background reset when `errorCode` is -101. The cached-weather loader still refetches when the model is null or at least 15 minutes old, and still falls back to `bg1` when there is no connection. The location loader still refetches after 30 minutes. Only the method names inside these branches move. `setBackgroundIndex` receives a drawable resource id even though its name suggests an index. I pass the same values as before and leave any change to that contract for a separate look.

To check the result, the build must compile cleanly, since the compiler catches every missed rename. A manual or instrumented test should then confirm the following. The toolbar shows the address, or the "current location" string for the current address. The background changes with the current icon and falls back to `bg1` on a network error. Tapping the more-days and more-hours rows, or a forecast card, pushes the daily or hourly screen with its arguments filled in. Tapping a day item opens the hourly detail for that day's start time. The right drawer list refreshes after a load.